Every test that runs against the started program repeats the same plumbing: it starts the server on a temporary store and stops it afterwards, builds projects and custom fields through raw session calls, logs in as root by parsing the Set-Cookie header, and hand-rolls its HTTP requests, uploads and body reading. The import/export REST test is one of several copies. I want it, and its siblings, to rely on one shared program-test setup and one shared set of HTTP helpers, with every assertion unchanged. That way the next test is short to write, and a fix to the plumbing lands in one place.

Today `ImportExportTest` owns its whole lifecycle. A static `start()` calls `YouTrackInit.start(0, Files.createTempDirectory("store").toFile())`, and inside a `_Txn` it creates user jane and the projects PRJ, EXP and LNK. Each project comes from `TransientSessionImpl.newEntity("Project")` with name and shortName set by hand. A State field is attached through `CustomFieldType.getProjectCustomField`, and three issues per project are made for `UserImpl.findByLogin("root")`. An `@AfterClass` stops the server. At the bottom are private helpers: `logIn()` POSTs to the login URL and cuts the cookie at the first `;`. `connection()` sets the method, `Accept: application/xml` and the root cookie. `send()` writes UTF-8 text, and `body()` reads either the input or the error stream depending on the status. The agile test data, the TeamCity changes test and the admin REST test carry near-identical copies, so this is a cross-cutting cleanup and not a bug.

I plan to move the lifecycle into a common base class, `ProgramTestBase`. It will own the `server`, start and stop it, and offer entity shortcuts such as `project(name, shortName)`, `field(project, prototypeName, typeBean)` and `root()`. The HTTP side goes into `PageWindow`: `logIn(server, login, password)`, `xmlRequest(server, method, path, cookie)`, `request(server, method, path, cookie)`, `send(connection, contentType, bytes)` and `body`. I am choosing a base class over a JUnit rule or a plain static utility because the agile and TeamCity code needs these entity helpers without inheriting anything. Static methods on the base class serve both uses: tests extend it, and data builders import the methods statically.

Moving `send` to a signature that takes the content type and raw bytes is deliberate. The current helper writes a string, and the attachment test sets `multipart/form-data; boundary=XyZ` on the connection by hand before calling it. With the content type as a parameter, the multipart upload and the XML body go through the same path. Callers encode with `StandardCharsets.UTF_8` themselves, so the bytes on the wire stay as before. The local `request(method, path, xml, status)` helper stays, because it carries the status assertion, but it now builds on `xmlRequest` and the shared `send`.

One subtle point is the `@BeforeClass` method. The data setup reads the `server` field and must run after the base class has started the program. JUnit 4 runs a superclass's class-level setup before a subclass's, but only if the subclass does not hide it with a static method of the same name. The base method is probably called something like `start`, so I am renaming the setup here to `createData`. `root` also has to be assigned after the transaction, through `logIn(server, "root", "root")`, exactly where it is set today.

The guest check in the export test currently opens a bare `URL` connection with no cookie and no Accept header. The replacement has to send no cookie at all, so I will pass `null` to `PageWindow.request` and check that this leaves out the Cookie header, so the 403 still comes from a missing login. `body` must keep falling back to the error stream for status 400 and above, because some assertions read error reports. I still need to look at each sibling test that moves to these helpers and confirm it does not depend on a header that the old local versions set differently.

For tests, the existing assertions are the specification: the attachment upload still returns 200 with jane as author and the given date, export pages still count the same `<issue>` elements, and both export paths still give 403 to a guest. Running the whole class against the new base should show that startup, data creation and login order are right. The other migrated classes, especially the agile and TeamCity ones, need to run too, so I can be sure the shared entity helpers build the same projects and fields as the code they replace.